When the user reaction list is filtered, editing the user library can lose reactions. If I type a filter that hides some of my user reactions, then rename a visible one in its table cell and save, the saved library file keeps only what the filter showed. The hidden reactions are dropped, and the rename may land on the wrong entry. Renaming and saving should change only the reaction I edited and keep every other reaction in the file, in its original order, whatever the filter shows at that moment.

The user library table model keeps every reaction in an internal vector and exposes a filtered view. saveUserLibrary rewrites the whole mrv file, but it loops from 0 to usrTableModel.getSize() and calls getElementAt. Both probably go through the filtered view, so any reaction the filter hides is left out of the file. setValueAt has the same mix-up. It hands the visible rowIndex straight to setElementAt, which writes into the underlying vector at that position. With a filter active, the rename can overwrite an unrelated reaction, and after filter() runs the edited one may not show where the user expects.

The fix is to keep row indices in one space. In setValueAt I look up the element at the visible row and map it to its unfiltered position with getUnfilteredIndexOf before calling setElementAt. The event fired afterwards still uses the visible rowIndex. For saving I add getAllElements on the filtering model, returning the full vector, and have the exporter iterate that. Clearing the filter before saving would also work, but it would disturb the UI state and the user's selection. While I'm here, both loader threads should close their MolImporter in the finally block. The user-library load should also log and report a failure to open the file instead of swallowing it silently.

The test writes two reactions, "Esterification" then "Amide formation", to the dotfile library and loads it. It sets the filter to "amide" and checks that one row is visible. It renames that row through the cell editor to "Amide coupling" and saves. Reading the file back must give "Esterification" and "Amide coupling" in that order. That pins down three things: the hidden reaction survives, the rename hits the right entry, and the order is kept.